Every widget configure activity passes a bare integer type code to WidgetDataManager.addWidgets_favoriteAndType. Readers have to remember which number means which widget, and a wrong or duplicate code goes unnoticed. The type codes should have readable names defined in one shared place.

Right now the 1x1 configure screen calls WidgetDataManager.addWidgets_favoriteAndType with the literal 0. The other screens do the same: 4 for 2x1, 1 for 2x2, 2 for 4x1, 3 for hourly 4x2, 5 for daily 4x2, 6 for hourly-and-daily 4x2, 8 and 9 for the watch widgets, and 11 in OutfitConfigActivity. The watch screens already carry comments explaining their numbers, and the 2x1 watch comment warns that its code must stay distinct. That tells me the magic numbers confuse people. I'll add named constants on a shared WidgetConst object in the widget package, such as WIDGET_1X1 and WIDGET_2X1_Watch, and import them in each activity. A per-screen companion constant would keep the codes scattered, so one central object is the better fit.

The stored integers must not change, because saved widget data probably depends on them. Each constant has to keep exactly its old value: WIDGET_1X1 must be 0, and the glance outfit one must be 11. Whatever code reads the type back in WidgetDataManager or the providers probably still compares against literals and needs a look. A small test should assert each constant's value and that all values are distinct.